AdDetail says it holds one ad's values and names its fields tid, resPath, title and content. In fact it holds the device's registration, one row of the register table: an id, a device id, an Android id, a distributor id and a secret key. Code that reads getTid or getContent is hard to follow and easy to misuse. Fields and accessors should be named for what they hold.

Today AdDetail has adId, tid, resPath, title, content and a long timestamp, and its doc calls it the values of one ad. DataBaseHelper fills it from "select * from register". Column 1 goes into resPath, 2 into tid, 3 into title, 4 into content and 5 into timestamp, and the insert writes them back in that order. The requests use tid as the did value. They use content both as the sec value in ReportXmlBuilder and as the key bytes in AdvRequestTask and ReportSender. So the names describe ads, but the data is the device registration. That mismatch is the only problem. I rename the fields to androidId, deviceId, distributorId and secretKey, one for one, and update the doc comment. I keep adId and timestamp as they are.

This is purely a rename, so column positions must not shift. Column 1 still maps to androidId, 2 to deviceId, 3 to distributorId and 4 to secretKey, in both the cursor read and the insert. The register schema stays untouched. I also update every caller: AdvRequestTask, ReportXmlBuilder, ReportSender, and the comment in ReportSender that mentions "detail content". Other users of the old getters probably exist too and still need a search. A round-trip test should save an AdDetail and read it back, then check that each field keeps its value. The did and sec values in the built XML should stay the same as before.